The partial-trip recovery code is hard to follow because its names say something other than what the code does. The constructor argument called `maxAge` is really an absolute cutoff time; the caller passes the current time. Two listener callbacks are named as if a trip started or ended, but they report what recovery found. A boolean on the GPS lookup reads unclearly too. Names should match behavior, and behavior must not change.

Today `PartialTripFinder` stores a `maxAge` and queries the store for at most one `PartialTrip` between 0 and `maxAge - 1`, newest first. `TripManager` builds it with `new Date().getTime()`, so the value is a timestamp and not an age. The query returns the latest partial trip strictly before that moment. I'll rename the field and constructor parameter to `cutoffTimestamp`, which keeps the `- 1` bound as is. Changing the value into a real age would change the logic, and I want this to be a rename only.

The `TripListener` methods `onTripStarted` and `onTripEnded` probably fire when no partial trip is found and when the one found is too old to resume. I still need to confirm that at their call sites before I settle on `onNoPartialTrip` and `onStalePartialTrip`. Every class that implements `TripListener` must be renamed in the same pass, or it stops compiling. I also rename the `getLastGps` flag on `findBestGps` to `lastPointOnly` and fix its doc comment. With the flag set, the method returns the last point in the range, or null if the range is empty. Otherwise it returns the last point that is accurate, moving and plausibly fast. In `TripManager` the field `driveTracker` becomes `partialTripFinder`, and I also tidy other misleading names around it.

Tests should show that nothing changed. A partial trip stamped exactly at the cutoff is excluded, and one a millisecond earlier is returned. `findBestGps` with `lastPointOnly` returns the final point, or null when the range is empty. Each listener case still fires under the same conditions as before.